The Robolectric game tests each open their own copy of the app's database to read back saved scores. Each one builds it through AppModule, reads inside runBlocking, and closes it by hand. This boilerplate is repeated in Game1Test, Game3Test and the entry-inserting helper. The database is never closed if the read throws. I'd like one shared way to run a database block in tests, so these checks stay short and never leak an open database.

Right now Game1Test's endsWith builds a database with AppModule.provideDatabase(application, GameDatabase.Callback()), runs g1Dao().getEntries().first() inside runBlocking, and then calls db.close(). Game3Test's savedRuns does the same thing with RuntimeEnvironment.getApplication() and g3Dao. The shared insertEntries helper repeats the pattern a third time. Close is a plain call after the read, so a failing or throwing query leaves the instance open. Three copies also tend to drift, which is why one uses the activity's application and another uses RuntimeEnvironment.

I'll add a generic withDatabase helper to the shared test utilities. It takes a suspend block with GameDatabase as receiver, runs it under runBlocking, returns the result, and closes the database in a finally. The receiver form keeps call sites as short as "withDatabase { g1Dao().getEntries().first() }". I could have made only insertEntries generic, but reads need a return value, so a single helper that returns T covers both uses. insertEntries then becomes a thin wrapper over it. After that, endsWith and savedRuns can drop their imports of GameDatabase, AppModule, runBlocking and RuntimeEnvironment. Behaviour should not change: the tests still assert the same saved gameID/score pairs and the same (time, testSample, taps) triples. Any other test that still opens the database by hand is probably worth a look too.